When a user clears the name of a chosen stop and saves, the stored name should be exactly what they typed, here an empty string, with no rewriting. A stop with no name must still work. Starting a trip should then raise a generic "Bus alarm on" notification instead of a named one.

Right now `saveStop` in `EditorViewModel` calls `form.name.trim()` before building the `ReminderTimes`. So the stored name can differ from what the user typed. The form is then rebuilt from the saved stop through `StopState.of(stop)`, which probably means the field quietly changes under the user after saving. I want the name stored as typed, so I am dropping the trim and passing `form.name` straight through. I am not adding a separate check for blank names. The case that matters is the empty name, and it should just flow through unchanged.

The comment after the save says the shift-end prompts name the stop. They, and the trip notification, probably need a look to confirm they cope with an empty name rather than showing an odd blank title. The test picks Ebisu Station by search and clears the name field. It checks that "✓ Found by name" still shows and that `stops.stop().name` is "" after Save. Then it taps "I'm on the bus" and checks that notification 1 has the title "Bus alarm on".